The small view and context helpers — visibility toggles, orientation checks, the large-screen bool resource and theme colours — are imported from several different packages (extensions, utils, ui, util) across activities. They should come from one shared package so every screen uses a single definition. The diaper diary's status bar colour should also be set the same way the sleep screen will set it.

Today this activity pulls getBooleanResource, getThemeColor, isPortrait, setGone and setVisible from the extensions package. Other screens import the same-named helpers from utils, ui or util. A new ext package gathers these helpers with the same names, plus property forms such as booleanResource and JvmName variants, so callers only need their imports repointed. Behaviour should stay as it is, but I still need to confirm that the old getBooleanResource read the same allow_landscape bool. Helpers not yet in ext stay where they are, such as applyIconInsets, which another activity still imports from extensions. Every helper call in this file keeps its current name, so none of them change.

In the profile observer, the diary assigns statusBarColor directly. ActivitySleep will call setStatusBarColor2(profile.color), and the diary should call it too, so both screens colour the bar the same way. I still need to check that BaseActivity provides setStatusBarColor2. A test, or a manual check, should confirm that the status bar takes the profile colour. It should also confirm that the grid-versus-list layout on large screens, in both orientations, is unchanged.